The Information class offers no single place to gather device details. Callers cannot get system features, app, display, environment, runtime, memory and sensor information, or the secure and system settings, through it. Each category should be reachable from Information as a key-to-value map, so diagnostics or reporting code can collect everything from one object.

Information holds a context and has prefix-related helpers, but it exposes no way to collect device data. The helper classes behind it were mostly empty: RuntimeInformation, EnvironmentInformation and OSInformation carried no data, and MemoryInformation and DisplayInformation only stored their context. I am giving each helper a method that returns a HashMap<String, Object>. Information then gets one thin accessor per category that delegates, constructing a helper with this.context, or with its content resolver for the settings, where it needs one and calling the static ones directly. FeatureInformation, AppInformation and SensorInformation probably need matching methods, so I still need to check them. OSInformation gets getOsInformation, but I am not wiring it into Information yet.

For SecureSettings and SystemSettings, I list the keys by reflection over the public static String fields of Settings.Secure and Settings.System. I skip any field whose name starts with "ACTION_", because those are intents, not keys. Keys with a null value, or keys that throw when read, are left out. Tests should check that each accessor returns a non-null map with the expected keys, and that the settings maps contain no null values.